Three things in the club section are wrong. The directions link to the stadium puts the address text into the maps URL raw, with its spaces and commas, so the link is malformed. The team stats page adds each season's win, draw and loss percentages together, so two seasons can show something like 107%. Those should be combined over all matches played instead. And the image radio button draws no custom image after it is removed and then attached again. Each of these should behave correctly and be covered by a test in the club tests.

Starting with directions: getUrl in StadiumDirectionsFragment builds the link by appending saddr from the location, then "&daddr=" followed by the address exactly as given. An address like "Rua das Palmeiras 100, Rio de Janeiro" goes into the data string with literal spaces and a comma. I'll pass the address through Uri.encode before appending it and mention the encoding in the method comment. The existing test asserting the full data string then has to expect %20 for spaces and %2C for the comma.

The stats problem is in ClubStatsPage.setData. It walks every season's TeamStat list and sums each value under its name in a TreeMap. That is right for counts, where num_matches of 10 and 12 gives 22. It is wrong for anything ending in "_percent", because adding 60% to 47% gives 107. Averaging the two percentages would also be wrong when seasons have different lengths, since a 20-match season would count as much as a 38-match one. What I want is the percentage over all matches. Each season only supplies its own percentage and match count, so I'll weight each percentage by that season's num_matches while summing. After the loop I'll divide every "_percent" entry by the total num_matches and round. That rebuilds the underlying counts closely enough without depending on which other stat names happen to be present.

This needs two passes per season. The first finds that season's num_matches, because it may not come before the percentage rows in the list. The second sums, multiplying only the "_percent" values. A season without a num_matches row gets a weight of zero, so its percentages add nothing. That seems more honest than counting them unweighted. The final division runs only when allMatches is non-null and above zero, which avoids dividing by zero. I'll use Math.round on a float quotient. A null season list still adds nothing, as the existing comment says. The class comment and the TeamStatItem comment both say "summed", so I'll reword the class comment to say counts are summed and percentages are combined, and the TeamStatItem one to say the value over all seasons.

For the test I'll pick two seasons, 12-5-3 and 18-10-10, which give 58 matches with 60/25/15 and 47/26/26 percent. Weighted, that gives 2986/58, 1488/58 and 1288/58. Those round to 51, 26 and 22. The test opens the squad section and adds ClubStatsPage with commitNow. It waits until the TeamStatsAdapter has four rows and the first row's value is 58, then checks the other three rows equal 51, 26 and 22. Plain summing would have produced 107, 51 and 41, so the test clearly separates the two behaviours.

The radio button issue is in RadioButtonImage's onDetachedFromWindow, which sets buttonDrawable to null. The drawable is created during initialisation and nothing recreates it, so after a detach and reattach the draw path has nothing to paint. The comment on that override already describes the symptom. I could rebuild the drawable in onAttachedToWindow, but I see no reason to drop it in the first place. Simply removing the override keeps the drawable for the view's whole lifetime.

To test this, I'll build a RadioButtonImage with selectedImage and unselectedImage attributes and add it to the activity content. I'll remove it, add it again, lay it out at 100 by 100, and draw it onto a Canvas subclass that counts both drawBitmap overloads. Exactly one bitmap draw pins the fix, and it should also catch an accidental double draw.